The quiz start screen has two naming problems that make the code harder to read. The listener class for the start button is misspelled as "Sart", so anyone searching for the start handler won't find it. In the result handler, the total question count from the sub-activity is held in a variable named `getint`, which says nothing about what it holds. I'd like both names fixed so they describe what they are, with no change to behaviour. The result screen should show the same total, right count and percentage as it does now.

Right now the Activity wires `button1` to an inner class named `SartButtonClick`, which is an obvious typo for "Start". In `onActivityResult`, when `requestCode` is `SUB_ACTIVITY` and the result is `RESULT_OK`, the code reads the `"icount"` extra into a local called `getint`. It then uses `getint` in four places: it logs it, shows it in the `total` TextView, checks it for zero to print "ー", and divides by it to get the percentage. The name `getint` only echoes the call `getIntExtra` and hides the fact that it is the total question count. Its neighbour `rcount` is already named after its extra key.

The fix is a pure rename. The class becomes `StartButtonClick`, and its one instantiation in the setup code changes with it. The local becomes `icount`, which matches both the extra key and the `rcount` naming, and every use is updated. I'm keeping the `Log.v` tag `"getint"` as it is, because it's a runtime string and not an identifier. Changing it would alter log output and could break anyone filtering on that tag. That cleanup can be done separately if it's wanted. The class is a package-private inner class, so other files are unlikely to reference it. A quick project-wide search for `SartButtonClick` is still worth doing to be certain.

Behaviour must be identical. A total of 0 still shows "ー" instead of NaN. Non-zero totals still round half-up to one decimal, and "0.#" still drops a trailing zero. Any test should pin down those outputs for a few cases. With 7 right of 9 it should show "77.8 %", with 8 of 10 it should show "80 %", and with a total of 0 it should show "ー". The start button should still start the quiz on click.